A broom slam lands with a mace-style ground crack and sound, but it has no visual of its own. Nobody watching can see where the impact spread or how heavy it was. I want each slam to show a flash at the point of impact. Players near the slam should also see a ripple spreading across the ground at the right height, sized by how charged the slam was. The existing slam test should check that a nearby player actually gets the ripple for an uncharged slam on flat ground. The effect is cosmetic, but the slam needs to read as a strong hit.

When the slam lands, BroomCombat works out an impact center. That is the stored impactCenter, or the hit location if there is none. It then fires level event 2013 just under that point and plays MACE_SMASH_GROUND or MACE_SMASH_GROUND_HEAVY, depending on whether charge is at least 2. Nothing of ours is drawn, and the client has no reliable way to learn the exact center or the charge. A ground ripple needs both, so the server has to tell clients.

A one-shot flash fits a server particle, so I'll send DivinityParticles.BROOM_SLAM_FLASH with count 1 at the center. A ripple that spreads and scales with charge doesn't fit a single particle. I'll send a small BroomRipplePayload carrying x, y, z and charge to every ServerPlayer within 64 blocks of the center, found with PlayerLookup.around. The client can then build the animation itself. Sending only to nearby players keeps far-away players from getting traffic for something they can't see. I'm assuming the payload type gets registered like the existing broom payloads and has a client handler, but that wiring still needs a look.

The test is anAirbornePressSlamsATargetAhead..., which I'll rename to say it also checks the ripple. It should record how many packets the player's connection has sent before the press. After the slam it keeps only the later packets that are a ClientboundCustomPayloadPacket holding a BroomRipplePayload. It then asserts there is exactly one, with charge 0, and with y equal to spawn.getY() within 1e-6. That last check proves the ripple sits on the ground the slam hit and not at the rider's height. Counting from a snapshot keeps packets from the tick before the press out of the result. Requiring exactly one catches a double send.

While I'm in the test, I'll make the recovery timing a fixed value instead of one worked out from the Attributes.ATTACK_SPEED value and BroomCombat.slamRecoveryTicks(0). The new value is 17 + 8. The broom's attack speed of 1.2 gives a 17-tick cycle, and an uncharged slam adds 8 ticks of recovery. A fixed value means a change to either formula breaks the test instead of quietly moving the expected lock. The Attributes import is then unused and can go.

On edge cases: the test player stands at the slam, so they are well inside 64 blocks. If the impact center comes from the hit location rather than the stored center, the y check will show it. The flash particle goes to clients through the usual server particle path, which I'm not asserting on here.